Every report screen opens its operation panel by passing bare numbers, `(short) 2` for a query-button click and `(short) 1` for `switchOperMode`. Nothing says what these mean, and a typo would silently pick the wrong mode. The two modes should have shared, readable names that all reports use.

In this report, `onClick` calls `rawWareHouseReportOper.switchViewMode((short) 2)` inside a try block whose failures go to `exceptionHandler`. `switchOperMode` calls it with `(short) 1`, then `show()`, and sets `viewContainer` to INVISIBLE. The same pair of literals is repeated across many reports, including CardStopReport, CreditReport's file, SeatTotalReport and TotalDiscountReport, so the meaning lives only in comments in some of them. I'll point both calls at named constants on `IViewReport`, `WIN_MODE` for the click and `NAV_MODE` for `switchOperMode`. Every report already implements that interface, so it is the natural shared home, rather than a private constant in each class.

The constants must keep the exact values 2 and 1 and stay assignable to the `short` parameter of `switchViewMode`. Otherwise behaviour shifts without any compile error. Defining them, probably in `IViewReport` itself, is part of the same work. Every report has to switch over together so no literal is left behind. A test should check that a click passes 2 and `switchOperMode` passes 1, exactly as before.